Dialog text misbehaves when a new dialog opens. A dialog opened straight into its shown state (state 1) does not start with its whole text, and type 4, 7 and 10 dialogs inherit layout progress from the previous dialog. Every dialog should start cleanly with the right text.

In the setup that sets state=1, the code resets charIndex to 0 but also zeroes pageIndex, timeCount and length. State 1 probably means the text is already fully revealed. If so, the reveal counter does not run in that state, and a zero charIndex leaves the text empty or cut short. I'll set charIndex to dialogChar.length so the whole string counts as revealed. I won't switch that path to state 0, because that would turn on the typewriter reveal where the caller asked for the finished state. dialogChar is assigned just before, so a null argument would throw there. Whether callers can pass null still needs a look.

The type 7, 10 and 4 setups reset pageIndex, charIndex, state and timeCount, but not length. Whatever length the last dialog left behind carries into the new one. Each of these setups needs length=0. Tests should check that a state-1 dialog draws its full text on the first frame. They should also check that a type 7, 10 or 4 dialog opened after a long one starts with length at zero.